The feed ad manager and the other ad services reach the Pangle (CSJ) SDK through a class whose name and accessor say nothing about what they return. Call sites like `z_2.a()` are hard to read and review. The SDK entry point should have a descriptive name, with behaviour left unchanged.

Today `FeedAdManager` imports `a5.z_2` and calls `z_2.a()` twice. The first call builds the `TTAdNative` via `createAdNative(context)`. That happens only when `adNative` is null, so the first caller's context is kept and reused. The second call reads `getSDKVersion()` inside a try/catch that logs a warning on failure. Nothing is broken. The problem is that `z_2`, `a()` and the readiness check `i()` used elsewhere hide what they mean. I am renaming the class to `CsjSdk`, with `getAdManager()` and `isSdkReady()`. I could instead add a thin wrapper next to `z_2`, but that leaves two names for one entry point. A plain rename keeps a single path.

The rename has to reach every caller at once, or the build breaks. That includes the reward ad service's load path and the splash manager's preload and show paths, along with the comments that mention `z_2.i()`. In this file the lazy creation and the caught version lookup must stay exactly as they are. A test should check three things: `adNative` is created once and then reused, the SDK version is still logged, and an exception from `getSDKVersion()` is still only logged as a warning.